Several names in the device-info code are misleading or look like typos. In the reporter, the cached value read from `strings[7]` has a name that does not match what it probably holds. Clearer names are wanted so readers understand the code, with no change in behavior.

In the reporter, a block reads several cached values from `sharedSp`, one per key in `strings`. It copies each non-empty value into `reservedInfo` under the same key. The value at `strings[7]` is held in `cacheAndro`. That name is unclear, and it sits beside `cacheOsVer` and `cacheOs`. The key probably refers to a locale setting, so I am renaming the local to `cacheLocale`. I keep the key, the null default, the `StringUtils.isEmpty` guard and the put into `reservedInfo` exactly as they are.

This fits a wider naming cleanup. `DeviceUtil.getPlatformCode` only returns `PrefsStore.nextSequence`, so it becomes `nextSequence`, and its callers need updating. In `LastModifiedComparator`, the parameter `objl` is a near-typo of `obj1`. A test needs no new assertion. The existing behavior should be unchanged, and the build should still compile after the callers are updated.